In the two scroll listener classes inside ReflectionHelper (ScrollListenerImpl and FallbackScrollListener), the private tracker field and the parameter of the bind method are both called scrollState. Code that reads `this.scrollState.attach(scrollState)` is easy to misread, and a small slip such as dropping `this.` would quietly compile and do the wrong thing. The StateBinder interface also names its parameter just `s`. I want these names to be unambiguous so each listener's own tracker can't be mistaken for the state being bound. Behaviour must not change.

Both ScrollListenerImpl and FallbackScrollListener hold a private ScrollState.ViewEventTracker in a field named scrollState. In onScrolled they call track(recyclerView) on that field, and in bind they call attach with the incoming argument, which is also named scrollState. So the bind method's parameter shadows the field, and the only thing telling them apart is the `this.` prefix. That is the whole problem. Nothing is broken at runtime today, but the code is fragile to edit and hard to read. The StateBinder interface names its parameter `s`, which says little and fits poorly with the implementations.

The cleanest fix is to rename the field, not the parameter. The field holds a ViewEventTracker, not a ScrollState, so `tracker` describes it accurately. The parameter really is a ScrollState, so keeping scrollState for it is correct. Renaming the parameter instead would leave a field whose name misdescribes its type. For the interface I'll give the parameter a full word, `state`, and update the javadoc @param to match. Implementations keep their own parameter names, and Java doesn't require them to match the interface.

The rename touches every use of the field in both classes. In each, that means the track call in onScrolled and the attach call on both branches of the `i % 2` check in bind. Both branches call attach the same way, so both need the new name or they won't compile. The surrounding counter arithmetic, try/catch blocks and string handling stay exactly as they are. The fields are private, so the compiler will catch any reference I miss inside the file. Because the enclosing class is ReflectionHelper, though, I still need to check whether anything in the project looks up a field named "scrollState" by reflection. The same goes for keep rules that list it by name, since a string lookup wouldn't fail at compile time.

Behaviour should be identical, so a test only needs to pin that down. For each listener, bind a ScrollState, deliver an onScrolled event, and confirm that the bound state is the one the tracker attaches to and updates. Doing this for both listener classes covers every renamed reference.